The credit card order history adapter formats each debit amount through FractalConverter. The amount formatting helper now lives in a different utility class. This adapter needs to use that class so it stays consistent with the rest of the app and keeps compiling. Amounts should still appear in red with a leading minus sign.

Right now CreditCardInfoAdapter imports com.weldaZa.utils.FractalConverter. For orders that show a charge, it calls FractalConverter.getAmount with the order's amount, number of digits and currency. It prefixes the result with "-" and colors the text red. The utilities are being reorganized, and other screens are also moving to different helpers, such as MainMenuFragment switching to ConnectionUtils.isMyServiceRunning. The amount formatter I want here is getAmount on PaymentMethodUtils.

I'll point both the import and the single call site at PaymentMethodUtils. I'll keep the same three arguments, the minus prefix and Color.RED. I'm not adding a local wrapper, because a direct call matches how the adapter already works. I still need to check that PaymentMethodUtils.getAmount takes the same parameter types and formats digits and currency the same way. If it doesn't, displayed amounts could shift. A test should bind an order with known amount, digits and currency. It should then assert the exact text, including the leading minus, and the red color.